The global user deletion check fails when a directory-sourced user that belongs to no group was stored with a source uid but no source DN (or the reverse). That orphan should still be picked up and deleted along with the rest, rather than breaking the check.

In DirectorySyncMappingState, each row of the orphaned-user query becomes a placeholder Entity. The GUID, short name, LDAP source DN and LDAP source uid come from resultArray, and each one goes through toString(). A user stored without a DN yields null in resultArray[2], and one without a source uid yields null in resultArray[3]. In those cases toString() throws a NullPointerException, so the orphan is never added to orphanedLdapUsers and the deletion check breaks. The GUID and short name should always be present, so I leave those calls as they are.

For the DN and uid columns I use a plain (String) cast. It lets null through as a null attribute value, while a real string passes unchanged. The columns probably hold strings already, but that is worth confirming, because any other type would now throw a ClassCastException. I also still need to check that setAttributeValue and the deletion path accept a null value.

The test should store a fromLdap user with a source uid and no DN, relate it only to the Everyone group, and run a sync with esp.sync.checkGlobalUserDeletions set. It should then assert that the orphan is deleted and that a normal directory user survives.